The room list misbehaves as rows are scrolled and recycled. Stat updates seem to arrive several times for one row, and this gets worse the longer the list is used. A promo badge icon that finishes loading late can show up on whatever room the row has since been reused for. Promo badges are only checked by their badge object, not by whether an icon URL exists. A coupon badge value other than "VENTURE" can leave a stale coupon icon from an earlier room. Rows should always show only their current room's state.

Right now each bind of a row whose room is available calls mHotelStatsUpdates.subscribe(holder). The holder is itself the subscriber, and its onNext reads mRoom. That part is fine across recycling, because updates land on whatever room the holder is showing. The trouble is that a recycled holder gets bound many times, so it subscribes again on every bind. It probably ends up getting each update once per earlier bind. I'll put a boolean mIsSubscribed on the ViewHolder, set it when the first subscription happens, and skip subscribing when it is already set. Since onNext already follows mRoom, one subscription per holder covers everything. I don't want to unsubscribe and resubscribe on each bind, because I can't see that the subscribe call returns anything to unsubscribe with. One open question is whether a holder that was first bound to an unavailable room should behave differently later. It will still subscribe when it is first bound to an available one, which matches how it works now.

The badge icon Target holds on to finalHolder and captures room. Picasso can call onBitmapLoaded or onBitmapFailed after the holder has been rebound, and then it writes the drawable or clears the tag on the wrong row. Both callbacks should check finalHolder.mRoom against the captured room by identity and return early if they differ. Identity is the right test here, because mRoom is assigned straight from getItem on each bind. Returning early from onBitmapFailed also skips the failure handling that keeps the animation sequence going. I should check that the new bind restarts that sequence for its own room.

The guard on the icon load looks at room.getPromoBadge(), but the URL it then formats comes from getPromoBadgeIconUrl(). If there is a badge but no URL, a null goes into ImageUtils.formatImageryUrl. I'll make the condition test the URL itself, so we only load when there is something to load.

For coupons, the switch sets promotionIcon to -1 for anything other than "VENTURE". Then the view's visibility is left as it was, so a VISIBLE icon from a previous room stays on screen. I'll add an else branch that sets holder.promotion to GONE, and update the comment above it to say that unknown values hide the view. The branch where there is no badge or the price is hidden already has its own else.

Tests should pin down several things. Binding the same holder several times subscribes only once. A Target whose callback fires after the holder is rebound to another room leaves promo_badge_text alone. A room with a badge but a null icon URL starts no load. An unknown coupon value after a "VENTURE" row leaves promotion GONE.